The Main screen tests, along with the app-start test, carry milestone tags such as "m3_" or "M1:" in their names and comments. Those tags mean nothing to someone reading a failure report, and they tie the tests to a numbering scheme that is no longer used. Please drop the prefixes so that each test name simply describes the behaviour it checks. At the same time, the tests should follow the renamed preference-writing call on the preference helper so they keep compiling. Test behaviour and assertions must stay exactly as they are.

In MainScreenTest, every test method starts with a milestone tag. Examples are m2_tabsSwitchThePagerToTheirPage, m3_startupPromptsBluetoothBatteryStabilityAndNotifications and m12_watchWithoutFunctionBitIsNotAsked. The same pattern appears in MainEventsTest, with m5_ to m8_, and in the class comment of AppStartTest, which begins with "M1:". After the tag, the rest of each name already reads as a full sentence about the behaviour under test. The tag adds only an index into a list that the code does not carry. It makes reports harder to scan and grep, and it suggests a grouping that the test classes do not actually enforce.

The second thing that forces edits in these files is the preference helper. Several tests seed state through PreferenceHelper.putValue, for example "IS_FIRST", "oplayer_device_function", "TODAY_TYPE", "device_support_contact_number", "kct_device_dfu_address" and "contact_call_bt_name". The updated call sites in other test files use PreferenceHelper.put. So the writer is probably being renamed to put on the helper itself, and every caller has to follow or the test sources stop compiling. I still need to check the helper for any overloads, and for whether putValue stays as an alias or disappears entirely. If it disappears, I have to catch every remaining caller, including any in production code.

I will rename in place rather than keep the numbers somewhere else, for instance in a comment or a JUnit category. The numbers carry no information that the test names lack, so preserving them would only move the noise. For the same reason I will not merge or reorganise tests by their former milestone group. Each test stays where it is, with the same body, and only the identifier changes.

Stripping a prefix could create a collision, because two tests shared m3_, two shared m12_, and several shared m5_ and m7_. Once the prefix goes, the suffixes must still be distinct within each class. They are, since laterLaunchesAndAllowedStatesAskNothing differs from startupPromptsBluetoothBatteryStabilityAndNotifications, and the two former m12_ tests also differ. Anything that selects tests by name, such as CI filters, documentation or run configurations matching "m7_*", will stop matching. That needs a look, but it sits outside the test code. Since MainScreenTest and MainEventsTest both extend MainTestBase, I also need to confirm that no name now clashes with a helper method in the base class. JUnit would still run them, but clashes make reports confusing.

Beyond these two classes, the "M1:" wording in the AppStartTest KDoc goes, and the ContactActivityTest setup and test bodies switch to put. Any other tests that call putValue need the same edit. Earlier I listed several of the preference keys the tests seed. Those keys and their values have to stay exactly as they are, because the tests depend on the stored state. For example, TODAY_TYPE set to 1 selects TodayCircleFragment, and a contact limit of 2 or 1 drives the trimming and refusal checks.

No new test is needed, because nothing about app behaviour changes. A clean compile and an unchanged pass/fail result across the suite show that the renames and the put migration are faithful. It also helps to confirm that the number of tests reported is the same as before, so that no test was dropped or accidentally duplicated during renaming.